If someone taps the like button on a recipe and leaves the screen straight away, the app should close that screen quietly. This applies to both the recipe details screen and the dashboard feed. Today the like request, and any dialog or loader that goes with it, can outlive the screen. Its later work then runs against a screen and windows that no longer exist, which can probably crash the app. Leaving quickly is ordinary behaviour, so it must never bring the app down.

A like on ProductDetailsActivity shows a dialog and starts a network call. Nothing I know of ties that work to the activity's lifetime. The response, or any delayed step that dismisses the dialog or touches pb_loader, can arrive after the activity is destroyed. On a device the system tears down a destroyed activity's windows, so a late dismiss or view update probably hits a window that is already gone. Whatever the callbacks do after destruction has to tolerate the screen being gone. The production side of that still needs a careful look in the activity and in the feed adapter.

The existing launch helper does not give me the controller, so I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop and destroy myself. The test logs in, opens details for recipe "1", clicks iv_like, and waits until ShadowDialog reports a dialog. Then it destroys the screen. Robolectric does not drop an activity's windows on destroy the way a device does, so I call WindowManagerGlobal.closeAll with the activity token to match real behaviour.

After that I idle the main looper for three seconds. Any pending response or posted runnable then runs against the dead screen. The test passes only if none of that throws. It makes no assertion beyond surviving, and that is the property I want to pin down. The same test belongs in the dashboard feed test, liking a row such as "Mango Lassi" and then destroying DashboardActivity. In the feed, the adapter's handlers must also stop relying on a shared loader field that may belong to another row.